The recomposition lambdas under app.ui.textfield, including the one that re-invokes TextFieldRow, call an opaque helper, J0_2.q, to adjust the changed flags. Readers cannot tell what it does. Callers should use the real Compose runtime helper by its readable name, so the flag handling is clear and matches the sibling lambdas.

HideInputTextFieldLambda captures every TextFieldRow argument and replays the call. Before forwarding, it ORs bit 0 into the captured changed word, so 4 becomes 5, and passes the result through J0_2.q. changed1 goes through untouched. The name J0_2.q says nothing about the operation. The same pattern shows up in the dialog lambdas, the image loader lambda and the other text field lambdas, so I am switching all of them together to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not adding a local wrapper, because Compose already provides the function under its real name.

The only change here is the import and that one call. The argument expression, this.changed | 1, stays the same. So does the argument order to TextFieldKt.TextFieldRow, and so do the l_2.h checks on the three values, even though some sibling files also move to Intrinsics.checkNotNullParameter. A test should confirm that a replayed TextFieldRow still gets changed | 1 after updateChangedFlags and gets changed1 unchanged. I should also check that J0_2 has no remaining callers elsewhere.